The smart transfer screen's data binding looks up its font-size dimensions through a constants holder in a package called `unnamed`, not through the app's own resource class. Similar bindings, such as the inquiry-names-chain and cheque screens, rely on comparable holders. The dimension IDs behind the screen's text sizes should come straight from the project's generated resources. Then the small, medium and default font settings resolve to the real `textSize*` dimensions, and nothing depends on a stray class outside the app package. The sizes each view gets for each setting must not change.

Right now the binding implementation computes a text size for fourteen bound views, mboundView4 through mboundView29. It picks a dimension ID from `FontSizeDimens` in the `unnamed` package and passes it to `getResources().getDimension`. When the font setting is "medium" it uses one step, and for any other non-small value it uses the next step up. Body views go Normal→Medium or Medium→Large, and headline views such as mboundView5, mboundView4, mboundView12 and mboundView20 go Large→Huge. A separate branch, guarded by the 0x6010 dirty mask and `smallFont`, assigns Tiny, Small or Normal. When that mask is clear, the sizes reset to 0.

The problem is where the IDs come from. `getDimension` expects a resource ID generated for the app's own `dimen` entries. A hand-kept holder in an unclear package has no guarantee of matching those generated values. It also pulls an outside dependency into a binding that should only need the app module. The sibling bindings show the same pattern with `DimenIds`, so I'm treating this as a project-wide cleanup. Those files move to `R.dimen`, and I'll do the same here so every screen resolves sizes the same way.

I also considered keeping `FontSizeDimens` and having its fields forward to `R.dimen`. That only adds a layer that can drift, and the other bindings already drop their holder rather than patch it. Referencing `R.dimen.textSizeTiny`, `textSizeSmall`, `textSizeNormal`, `textSizeMedium`, `textSizeLarge` and `textSizeHuge` directly is the smallest change that fixes the source. Once no usage is left, the `unnamed.FontSizeDimens` import can go.

The main thing to get right is that every mapping stays the same. Each ternary must keep its exact pair and order, and each view must keep its small-mode value. Swapping one name, for example Normal with Medium on mboundView25 or mboundView8, would slip through silently. The dirty-flag masks, the `mediumFont` and `smallFont` conditions and the reset-to-zero else branch stay as they are. I still need to check that all six `textSize*` names exist as `dimen` resources. I also need to check that `com.privator.metabank.R` is imported in this file, since the imports I'm touching don't include it. If `R` belongs to a library module its fields aren't final, but these are plain expression arguments rather than switch cases, so that doesn't matter here.

Beyond this file, I want to search for any remaining reference to `FontSizeDimens` and to the `unnamed` package. Further bindings are part of the same sweep, and the holder class should only go away once nothing uses it. The layouts' `dimen` resource files probably need a look too, to confirm that Tiny and Huge are defined for every configuration the screen supports. Otherwise `getDimension` would throw at runtime.

A test should pin the behaviour, not the names. For each font-size value, whether "small", "medium", something else or null, I'd bind a view model, execute pending bindings, and check that each TextView's size equals `getResources().getDimension` of the expected `R.dimen` entry. A few representatives would do: mboundView5 gets Normal, Large or Huge; mboundView8 gets Tiny, Normal or Medium; and mboundView29 gets Small, Medium or Large. With that in place, any future change to the IDs that alters a size fails loudly.